The greeting screen loads and saves the auto-chat greeting through audio-service calls and a request-body helper that the networking layer is dropping. The screen must keep loading and submitting greetings unchanged once that layer is reorganised, so the feature does not break.

Today GreetingViewModel2 calls getGreetingInfo and submitGreeting on ServiceFactory.getAudioService(), wrapping the parameters with ServiceFactory.requestBody. The audio service interface is being consolidated. Other view models are also moving from the audioService property to getAudioService() and building bodies with createRequestBody. The greeting endpoints appear there as getAutoChatDef and saveAutoChatDef. So this view model should call those two names and use createRequestBody for both the empty load map and the save map, which holds "time" and the other parameters already built. I rename the calls rather than keep aliases on the interface, so the single helper stays the only way to build a body.

The response handling should stay the same: j2 with ResponseInfoMapper for CustomGreetingInfoResponse on load and for Any on save, with the same ApiObserver callbacks. I still need to check that the two renamed endpoints hit the same paths and return the same JSON shape as before, and that no other caller still uses the old requestBody helper. A network test in the style of the sign-in one should pin the request path, the uid and platform headers, and that the body carries the map.